The service config store still depends on the old constant response model and the old file helper location, both of which are being replaced across the app. It should read, cache and save the server's constant config with the new config model and file helpers. Callers that reach singletons through an instance accessor or getter methods need the same access here. The nerds-info check should be called `hasNerdsInfo()` to match the naming elsewhere, without changing behaviour.

Today `ServiceConfigStore` keeps a cached `ConstantResponse`. The `constant` getter is synchronized and returns the cache or calls `loadConstant`. `loadConstant` reads the API constant file through `FileCleaner.readText`, parses it with fastjson, and caches only a successfully parsed value. Otherwise it returns a fresh default that is deliberately left uncached, so later reads try the file again. `saveConstant` ignores null and updates memory before writing the file. I want all of that to stay as is. I only swap the type to `app.config2.AppConfig` and the import to `files.FileCleaner`. Its `readText` returns null for a missing or unreadable file, so the null check still covers both cases. `AppConfig` probably needs a no-arg constructor and a `features` list for the default and for `containsFeature`. I still need to confirm that.

For callers that use instance-style access, I add an `instance` property returning the object itself and an explicit getter function. That function can't compile to `getConstant` because the property getter already has that JVM name, so I give it `@JvmName("currentConstant")`. Renaming `hasNerdsInfoFeature` to `hasNerdsInfo` means every call site has to be updated. Tests should pin four things. A missing file yields a default `AppConfig` and is retried on the next read. Saved JSON round-trips into `AppConfig`. A null save changes nothing. `hasNerdsInfo` is true only when `features` contains "nerds_info".